The account page can crash. If a broadcast arrives before any request has been made from the page, the handler it posts to may not exist yet. If a network result comes back after the user has left the page, the handler still tries to show toasts and update views. Two requests running at once can also mix up each other's result messages. The page should stay stable in all three cases.

The field mHandler in AccountFragment is declared but not initialised where it is declared, so it is probably only assigned once a request starts. A broadcast that reaches the fragment earlier would then post to a null handler. I will create the CurrentHandler on the main looper at the field declaration, so it always exists and always runs on the UI thread, whichever thread posts to it. handleMessage calls getActivity() for Toasts and view updates. When the fragment has already been detached, that returns null and the handler breaks, so I return early in that case. This matches the guard going into FinancingFragment's handler.

The worker thread's run() writes to the shared field m. Two threads running at the same time can overwrite each other's message before it is sent. A local Message m inside run() shadows the field and keeps each thread's message separate. I still need to check whether any other code reads the field m.

Tests should cover three things. A broadcast before any request must not crash. A result that arrives after detach must be dropped without error. Two concurrent requests must each deliver their own message.